Opening the app from a malformed deep link can crash it or leave a blank screen behind. If the link has no data, the screen is never closed. If a feed or profile link has no path segment, or one that isn't a number, the app throws. A pass link with fewer than two path segments also throws. A link with no host may also fail just from being logged. Bad or truncated links should close the routing screen quietly instead, and well-formed links should keep working as they do today.

This activity exists only to read the incoming URI and route it to the right screen. Today it assumes the URI is well formed. With a null or empty URI it returns early without calling finish(), so an empty activity stays on screen. It passes host directly to Log.d, and a URI without a host probably makes that call fail on a null message. The feed branch calls params.get(0) and Long.parseLong on the result. A link like a bare feed host with no path throws IndexOutOfBoundsException, and a non-numeric segment throws NumberFormatException. The profile branch repeats the same pattern. The pass branch reads params.get(0) and params.get(1) without checking the size first.

My rule is simple. Any link this activity can't route ends in finish() and return, the same way the successful feed path already ends in finish(). I'll wrap the host log in String.valueOf so a missing host logs as text instead of failing. For feed and profile, I'll treat an empty segment list as an empty string and parse inside a try/catch for NumberFormatException. Parsing an empty string already throws that exception, so one catch covers both the missing and the non-numeric case. For the pass branch, I'll check that params has at least two entries before reading them. I'm choosing to check each branch up front rather than wrap the whole method in one catch-all. A catch-all would also hide real failures from FeedFragment.createFragment or ShowProfileTask, and this way the handling stays local to each branch.

Edge cases to keep in mind: a negative or very large number that still fits in a long will parse and go through as before, so validating the id's range is not part of this. A value past the long range fails to parse and closes the activity. The comments above the feed and profile branches describe the old exception behaviour, so the feed comment needs updating to match. The profile comment still mentions the same failure cases as the feed branch, and it should also be read again.

Tests should cover each case and check that the activity finishes without an exception and starts nothing: a null URI, an empty URI, a feed link with no segment, and a feed link with a non-numeric segment. They should cover the same two profile cases, plus a pass link with zero segments and with one. A valid feed link with a numeric id should still open the feed screen and finish.